The shop detail screen misbehaves after Android recreates it, for example after a rotation or after the process is restored. The tab fragments come back, but the activity loses track of them and adds fresh copies, so the tabs stack on top of each other or switching tabs shows the wrong content. Separately, when loading shop info throws an exception, the wait dialog closes and the user gets no feedback at all. The screen should reuse its existing tab fragments across recreation, and a failed load should tell the user with the usual error dialog.

In onCreate the activity takes the support FragmentManager into fm and then runs initView and initFind. Its fields shopdetailedAllFragment, shopdetailedDpdtFragment and shopdetailedLxmjFragment start out null each time. The tab switch logic reuses a fragment if its field is set, and otherwise creates one, sets the bundle and calls ft.add(R.id.fragment, ...) with no tag. After recreation the FragmentManager restores the old fragments by itself, but the fields are still null. So the switch adds duplicates that overlap the restored ones, and the restored ones are never hidden because nothing references them.

The fix is to add each fragment with a stable tag, its class name. Then in onCreate, right after fm is obtained and before initView and initFind, I look each one up with fm.findFragmentByTag and put the result in its field. Fragments that were restored are picked up again, and fragments that never existed stay null, so the existing lazy creation path still applies. I could instead guard everything on savedInstanceState, but that would still lose the references, and the fragments would need those references to be hidden or shown. Tag lookup fits the existing null check with no change to its shape. The casts hold as long as each tag is used only for its own class.

In the background load, the catch block only calls dismissWaitDialog. It should also post message 101 to the handler with the app name, getinfo_error and btn_confirm joined by "#". I am assuming that is the format the handler already splits for its alert, and that needs a check. Tests should cover two cases. Rotating while on each tab should leave exactly one instance of every added fragment. A load that fails should show the error dialog.